The handlers in the view holder's companion object that react to device list loads, dream device filtering, link state changes, event list loads and profile detail loads are private. The observer classes outside the holder, some of them written in Java, need to call these handlers directly, and today they cannot reach them. I want these handlers callable from those observers as plain static calls, with their current behaviour left exactly as it is, so that observer wiring compiles and works again.

Right now each of these handlers lives in the companion object as a private function that takes the holder as its first argument plus the observed value, and onDreamDevicesFiltered also takes the device list. onLinkStateChanged peeks at the event without consuming it and resets only DONE to NONE, leaving START and NONE alone. onEventsLoaded shows only the entry at index 0 and leaves the current text untouched when the list is null or empty, falling back to the alert's own message when no mapped message exists. Being private, none of them can be called from a separate observer class. A Java caller would also have to go through the Companion instance even if they were public.

The Java observer classes seem to dispatch on an action number and call a handler for each one. In the details fragment the handlers become instance methods, but here they already take the holder explicitly and sit in the companion. So the smallest fix is to drop private and add @JvmStatic on each one. Java can then call them as static methods on PelrerexViewHolder with the same holder-first signature. Moving them into the holder as instance methods would also work, but it would change every signature and call site for no gain. GuardianLinkedCameraViewHolder's event-list handlers need the same treatment.

The bodies stay exactly as they are. A test should check that DONE is reset to NONE while START is left untouched, and that a null or empty event list does not change the displayed text. It should also confirm that the Java observer compiles against the static entry points.